Two scoring bugs need fixing. When a level is finished, the score jumps by far more than the time bonus of 5 points per remaining time unit, because points already counted earlier, such as the building bonus, get counted again. Separately, when entering a name for the high-score table, confirming a letter quickly can save the previously shown letter instead of the one the player chose. Level completion should add only the time bonus, and the saved name should always match the player's selections.

At the finish line, once endLineY reaches carY + 20, the code adds timeLeft * 5 to scrollSpeedSum and then adds all of scrollSpeedSum to score. But score already contains the rest of scrollSpeedSum, for example the building bonus, so everything accumulated before the finish is counted twice. The fix is to add the same timeLeft * 5 to both fields. I am keeping the scrollSpeedSum update because that running total probably matters elsewhere, and I am not resetting it, since other code may rely on its value. The existing driving test hides the bug: it starts with score 100 and no scrollSpeedSum set, so the double add looks right. The test should start from a non-zero scrollSpeedSum, for example score 140, scrollSpeedSum 40 and timeLeft 10. It should then check that score becomes 190, scrollSpeedSum becomes 90, and savedSessionScore carries 190 into level 2.

In name entry, drawNameEntry assigns nameChar1, nameChar2 or nameChar3 from letterCode during paint. The fire handler in keyPressed only advances nameIndex and, on the third press, builds playerName from those fields and passes it to addScore. If the player changes letterCode and confirms before a repaint happens, the slot still holds the letter from the last paint.

I will make the confirm press store (char)letterCode into the slot chosen by nameIndex before advancing it. The paint-time writes stay so the blinking preview keeps working. Moving the assignment out of paint entirely would be cleaner, but that would change how the cursor display is fed, and writing the same value twice is harmless. The comments claiming the letter is only written during paint need correcting.